The MoEngage log channel's attribute-building code is cluttered. Each typed parameter is copied into its own throwaway local before being handed to the builder, and the array branch of the value formatter casts to Object[] twice. Tidy this up so the code reads cleanly and matches the cleanup going on across the analytics code, without changing which builder method gets each value or what string comes out.

Right now the attribute loop checks val with instanceof for Long, Boolean, Double, Date, Float and Integer. In each branch it casts into a named local (longVal, booleanVal and so on), then passes that local to the matching putAttr method. For Long and Integer it also calls longValue() and intValue() explicitly. Everything else goes to putAttrString, with null becoming an empty string. In the formatter, Arrays.toString gets (Object[]) (Object[]) value, and the second cast does nothing. None of these locals is used again, so I can cast inline at each call site and drop the redundant cast. Auto-unboxing covers the explicit longValue() and intValue() calls.

Unboxing is the one thing to watch. Each cast sits behind its instanceof check, so val is non-null there and unboxing can't throw. Still, I should check the putAttrLong and putAttrInt signatures to see whether they take primitives or boxed types. If they're overloaded, the boxed argument could resolve differently. I'm keeping the branch order and the null-to-empty-string fallback exactly as they are. A test should give the builder one value of each type plus a null and an unknown object, and confirm each reaches the same putAttr method with the same value. The formatter test should check that an Object[] still comes out in Arrays.toString form.